When the restart broadcast fires, the receiver tries to open the system live-wallpaper picker preset to the Borderlight wallpaper, but starting that screen from the receiver fails instead of showing the chooser. Users should reliably land on the picker so they can reapply the wallpaper.

RestartService is a BroadcastReceiver. In onReceive it builds an intent with the CHANGE_LIVE_WALLPAPER action, puts BorderlightWallpaperService's ComponentName in the LIVE_WALLPAPER_COMPONENT extra, and calls startActivity on the Context it was handed. That context is not an Activity, so there is no task for the new activity to join. Android rejects such a start unless the intent says it wants a new task, and probably throws a runtime exception that kills the receiver.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same intent and leave the action, extra and component alone. I'll also add a short comment explaining why the flag is needed, so nobody removes it later as noise. Swapping to an application context wouldn't help, because that isn't an Activity either. Routing the start through some trampoline activity is heavier than the problem needs. Newer Android versions may also limit starting activities from the background, which is a separate issue and still needs a look.

A test should send the broadcast and check that the started intent carries the new-task flag, the right action, and the right component extra.